The data-binding implementation for the shopping cart screen, ActivityShoppingCartBindingImpl, fills its view-id-to-slot table from R.HomeViewIds. Its sibling binding classes (collect, follow, expert appointments, quotes, course details) are getting the same fix alongside it. Layout view ids are normally reached through R.id, so these references probably don't resolve or don't point at the intended ids, and the cart screen's views can't be bound. The wanted outcome is that every view this binding tracks is looked up by its standard resource id. Each view must keep the slot it has today so the rest of the class still lines up.

The static block builds sViewsWithIds, a SparseIntArray that maps each view id in the shopping cart layout to a slot in the bindings array. It covers thirteen views, from layoutTop at 1 through iv_xuanfuanniu at 13, and every key is read from R.HomeViewIds. View ids declared in layouts are normally generated under R.id, so I suspect HomeViewIds is the cause. I'm not sure where it comes from. It might not exist at all, or it might not hold the same integer values the inflated views carry. Either way, mapBindings would not find these views in the layout.

The fix is to read each key from R.id and leave the slot numbers alone. The slots have to agree with the indices the constructor casts from. Renumbering them, or replacing the table with some other lookup, would mean touching code I don't need to touch. I'll also leave the sViewsWithIds.put style as it is so the class stays consistent with its siblings. One thing to check is that each of the thirteen names, including tv_guanli, rlv_shopcart and the tv_shopcart_* ids, actually exists as an id in the cart layout. Any missing one would show up at compile time.

The same substitution is needed in the other binding classes. ActivityCourseDetailsBindingImpl also imports R.HomeViewIds directly, so that import has to become R. A check should confirm that the class compiles and that inflating the cart layout gives non-null references for all thirteen fields. Each field should also be the view that carries its id, for example tv_shopcart_submit in slot 11.